The coroutine classes use generic parameter names like `obj` in `create` and `invokeSuspend`. A reader cannot tell what each argument means. Across these classes, the parameters should say what they carry: the passed value in `create` and the resume result in `invokeSuspend`. Behaviour must stay the same.

In CancelFfmpegCoroutine, `create(Object obj, Continuation<?>)` ignores its first argument and returns a new instance with arity 2. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`, then calls `FFmpegKit.cancel()` and returns `Unit.INSTANCE`. The name `obj` hides the fact that this argument is the resume result whose failure gets rethrown. The existing comment about a resumed failure reads better once the parameter is called `result`. The first argument of `create` becomes `value`. In the related classes where `invoke` takes two `Object` parameters, those read best as `scope` and `completion`.

This is purely a rename. Java parameter names do not affect overriding or callers, so nothing outside the method bodies needs to change. Each use inside the bodies must be updated consistently. The same rename goes across the sibling coroutine classes so the convention stays uniform, and the remaining classes probably still need a look. No new test is needed because behaviour is unchanged. Existing tests should still show that a failed result is rethrown before `FFmpegKit.cancel()` runs.